In the collect list screen, the RxBus subscription for video or audio collect events is registered again whenever the setup code runs a second time, and the earlier one is never released. Each event then reloads the list several times and old subscriptions leak. Only one live subscription per event type should exist.

When mOperatingType is "1", the fragment registers collectEventRxBusSubscription for VideoCollectEvent and reloads the list on the main thread for each event. When it is "2", it does the same with audioCollectEventRxBusSubscription for AudioCollectEvent. The comment says the subscription is dropped in onDestroy. But if this setup path runs more than once during the fragment's life, perhaps on view recreation, the field is simply overwritten. The earlier registration stays with RxBus2, so it is no longer tracked and cannot be dropped, and duplicate reloads follow.

I could guard with "register only if null", but then a stale processor from a torn-down view could stay attached. So I unregister any existing subscription for that event class before registering a fresh one, using the same unregister call onDestroy probably uses. The null check covers the first run. onDestroy still needs a look to confirm it unregisters both fields. A test should run the setup twice, post one event, and check that the list reloads exactly once.